The layout test for the second VR screen (vr2) does not check the comment rows or where the VR playback controls sit. A comment row could lose its avatar-beside-text arrangement, or the pause controls could end up over the video, and the test would still pass. It should catch both regressions.

In ChannelsTvRadioJobsTest, the vr2 checks currently cover a few things. The back image shows and the titlebar ends above customvideoview. The bottomcontainner comment bar meets the viewpager bottom. The player's position, progress and duration sit side by side. Nothing asserts how a single comment row is laid out, and nothing asserts where button_pause sits relative to the video. Those are the two places where the screen can look broken while every existing assertion still holds.

I find a concrete row through its text "宛城读者：府衙大堂真气派。" with Screens.withText, then walk up to the enclosing item_root with withId. Inside that row I check two things. The user_logo's right edge must not pass the contenttext's left edge. The avatar's top must be above the text's bottom, so the two sit side by side rather than stacked. I use the row's own child views, not ids looked up on vr2, because many rows share those ids. For the controls, the bottom of customvideoview must be at or above the top of button_pause, using the same top/bottom helpers as the nearby assertions. That keeps the VR controls under the player, clear of the player's own controls. The row text probably comes from the screen's fixture data; I still need to confirm that.